The download tasks still take their language codes from the old `C` constants holder, while the shared `LogonConfig` in `app.common` is meant to be the one source for such settings. The trading platform download should build its `language` query parameter from the shared configuration so every task stays consistent.

Right now `TradingPlatformDownloadTask.processRequest` indexes `C.LANGUAGE` with the request's `language` int extra, which defaults to 0. It appends the code as `&language=` after `?platform=android` on `BASE_URL_TRADING_PLATFORM`. The other task classes in this package are moving to `LogonConfig`. For language they switch to `LogonConfig.languageCodes`, and the date formats move to `dateTimeSecondsFormat`, `dateTimeFormat` and `dateFormat`. So this class should follow and drop its `C` import, since language was its only use of `C`. Keeping a local copy of the array or leaving a shim in `C` would just bring back the split source.

The index edge case does not change. An extra outside the array's bounds still throws. I assume `languageCodes` keeps the same order and entries as `C.LANGUAGE`, but that still needs a check in `LogonConfig`. Whether `C` can be deleted depends on the remaining users elsewhere. A test should check that language 0, and any other valid index, produces the same URL as before.